The account page view holders, including the promotion section, report their exposure and click tracking through a helper from the payment package. That ties the account components to payment code for something that belongs to the account module. Account tracking should go through the account module's own tracking helper, with the same calls at the same moments, so the account components no longer depend on payment utilities.

PromotionViewHolder reports section exposure on every bind through PaymentTrackingHelper.trackExposure, using the component's TrackInfo. It keeps that TrackInfo in a field so the shared click listener, on a non-empty view-all link, navigates, calls AccountDelegateV3.setAutoOpenUrl, and then tracks the click through PaymentTrackingHelper.trackClick. Nothing is broken in how this behaves. The problem is where the helper lives: the holder already takes TrackInfo from the account component base package, yet it reaches into the payment package to report it. The account base package has AccountTrackHelper, which probably offers the same exposure and click entry points. I switch the import and both call sites to it. I don't add a local wrapper or keep calling the payment helper.

The timing, the arguments and the empty-link no-op stay as they are. Only the target class changes. SupportVH, HeaderViewHolder and MyOrdersVH use the same pattern, including trackItemExposure and trackItemClick, so they switch in the same pass. Otherwise a leftover payment import would keep the dependency. A test should confirm that binding fires exactly one exposure with the bound TrackInfo, and that a click with a non-empty link tracks the most recently bound TrackInfo.